The class that drives each ad type's mediation waterfall is called MediationManager2. The name says nothing about its role, and the "2" suggests a leftover second version. It also sits badly beside MediationManagerImpl. I want it renamed to something that describes what it does, with every use updated so the code still compiles and the tests still pass.

MediationManager2 is the open class that runs the waterfall for one ad type. It holds floors and an optional size, reloads itself into a fresh instance, and handles load and retry timeouts through weak references. BannerLoader subclasses it, and MediationManagerImpl holds one instance each for interstitial and rewarded. AdConfig, BiddingController, the content controllers, AdContainer.onAdLoaded and a waterfall test all take it by type. The name is the only problem: it reads like a versioned copy of the manager, not the per-type controller it really is. I'm choosing MediationController because that is what callers already name their parameter: `controller`.

This is a pure rename with no change in behaviour. It covers the class declaration, the return type of reload and BannerLoader's override, the WeakReference type parameters in the companion, the imports, and every constructor, field and parameter type, including AdConfig's constructor, advance and startRequest. Kotlin has no typealias here, so I need to grep for any string or reflective reference that the compiler would miss. The existing WaterfallRulesTest only needs its constructor call updated. It should still show that a -1 floor leaves a network out and that the rest run from the highest floor down.